The return-rate statistics report builds its result columns in `getfinal` by naming `StringType` through the date type class, `DateType`, instead of the general data type class. This holds for both the fixed columns and the reason columns built from `CreatSet`. It reads as if the columns were dates, and it ties the report to a date-specific import it does not need. The result columns should be declared as plain string columns using the general data type, so the intent is clear and the report does not depend on how the date type class exposes string constants.

Right now `getfinal` fills `fieldArrayList` with eight fixed fields, from `yrpg_accountingorg` through `yrpg_rate`. It then adds one field per entry in `CreatSet`. Every one of them is typed with `DateType.StringType`, and `kd.bos.algo.datatype.DateType` is imported only for this. The report wants all of these columns to be strings. Reaching that constant through the date class is either inherited access or a slip that only happens to resolve. Either way it is misleading, and it is fragile if the date class stops exposing it. The fix is to name the general `DataType` class for every field and drop the `DateType` import, since nothing else in the method uses it.

I am not changing the field types or adding a per-column type mapping. The columns are all strings today, and the counts and rate stay strings too. Switching those to numeric types would change what downstream code and the report layout receive. That is a separate decision. I need to confirm that `DataType` resolves to `kd.bos.algo.DataType` through an existing import in this file and add it if not. I also want to check whether any other file uses the same `DateType.StringType` pattern.

The dynamic loop over `CreatSet` needs the same change as the fixed columns, or the two halves of the schema would be declared inconsistently. The existing comment still applies: `HashSet` order is not fixed, so reason columns may come out in a different order between runs, while the fixed columns always come first. A test should build the dataset from a small `CreatSet` and check three things: every field in the resulting row meta has string type, the eight fixed columns are first in their current order, and the reason columns are present without depending on their order.